The call-log screens still pass bare numbers to the Android framework: an intent flag value of 872415232, a progress style of 1, and call types 3 and 1. Nobody can tell what these mean without looking them up, and they are easy to break during edits. They should read as the framework's own named values, with behaviour unchanged.

In `main`, the method that opens the system call log builds a VIEW intent for the `vnd.android.cursor.dir/calls` type and calls `setFlags(872415232)`. That number is 0x34000000, which breaks down to `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as those three flags OR'd together gives exactly the same value, so launch behaviour stays the same. The backing-up and restoring cases both build a `ProgressDialog` with `setProgressStyle(1)`, and 1 is `ProgressDialog.STYLE_HORIZONTAL`. The comment already says so, so the constant only states it in code. I am keeping the flag replacement exact rather than dropping any flag that might seem unneeded, because that would be a behaviour change and belongs in separate work.

In `CallLogAdapter`, the switch on `type` uses `case 3` and `case 1`. Its comment says these follow `CallLog.Calls`, so they become `MISSED_TYPE` and `INCOMING_TYPE`. That file needs an import for `android.provider.CallLog`. Those fields are compile-time constants, so they are valid case labels. The default branch, which covers outgoing calls and anything else, is untouched. A test should check that the intent's flags still equal 872415232, that both dialogs use the horizontal style, and that types 3 and 1 still map to the missed and received icons.